When reminders are rebuilt by the notification update service, tapping one opens the wrong screen: only text notes reach their own editor, and every other type lands in the video editor. An unknown type id crashes the service. Reminders should always open the note's proper editor.

Right now getClassNameByNoteTypeId in UpdateNotificationsService switches on the type id. Type 2 maps to TextNoteActivity, and types 1 and 3 to 6 all map to VideoNoteActivity. Any other id leaves cls null, so getCanonicalName throws. The project also has audio, photo, buylist and drawing editors, so this table is simply wrong for most types. The editors probably build their NotificationItem from a different, correct mapping, which means a reminder behaves differently depending on whether it was set from an editor or rebuilt by this service.

I don't want to patch the switch with more cases, because that keeps two tables that can drift apart. Instead the service should delegate to NotificationUtils.getClassNameByItemTypeId, so both paths share one mapping. I still need to check how that mapping handles an unknown id, so the service no longer crashes on one. The Text and Video imports then become unused and can go. A test should pin down that a reminder for each note type, once rebuilt by the service and fired, opens that type's own activity.